Every helper that forwards to PatchProxy.proxy names its seven parameters differently. In this class they are patchArgv, src, changeQuickRedirect, argClzzs and retClzz. Elsewhere they are objArr, obj, z, i, clsArr and cls, and the boolean is variously mayInline, isMethodInvoke or isStatic. A reader has to work out each time which argument is which, and the cryptic names hide what the values mean. I want one clear, descriptive set of parameter names used in every such forwarding helper across the project. Behaviour must not change: the same values still reach PatchProxy.proxy in the same order, and the result still comes back untouched.

This class has sixteen static methods, routePatchCall01 through routePatchCall16. They are spread between the printLine, obscureTag and readClock helpers. Each one takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes them positionally to PatchProxy.proxy and returns the PatchProxyResult it gets back. The comment above them already says the bodies are identical and the choice between them does not affect the outcome. So this is not a behaviour problem. The problem is readability and consistency.

The names are the issue. Here they are patchArgv, src, changeQuickRedirect, isStatic, methodNumber, argClzzs and retClzz. The other classes with the same kind of helper each use their own names. TimeProbe3 calls the boolean mayInline and the int methodId. The chat portrait helpers call the boolean isMethodInvoke and the types classes and cls. VideoCacheManager and NewUserPayHelper fall back to objArr, obj, z and i. The same positional argument carries contradictory meanings in different files. That invites mistakes when someone edits a call or reads a patch. I'll settle on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. isStatic and methodNumber already appear in this file, so I keep them. The rest describe what PatchProxy.proxy does with each value.

The identical bodies suggest folding the sixteen methods into one. I'm not doing that. Callers refer to each routePatchCall by name, so merging them means changing every call site. That is a larger, riskier edit than the consistency fix that is wanted. I'm also leaving the method names alone, for the same reason. Only the parameter names and the matching identifiers in each body change. The existing comment about routePatchCall01 through routePatchCall16 stays accurate.

The main thing to get right is argument order. Each body must still pass the seven values in exactly the same positions. Across sixteen near-duplicate lines, it would be easy to leave one old name or swap paramTypes and returnType. A leftover old name would fail to compile. Swapping paramTypes and returnType would fail to compile too, since one is a Class array and the other a Class, but I'll still read each line carefully. Java parameter names are not part of a method's descriptor, so compiled callers are unaffected. The exception is code that reads parameter names reflectively under the -parameters compiler flag. That still needs a look, though it is probably not in use. The new names shadow nothing that matters: these are static methods, and the bodies use only their own parameters.

The same renaming has to go into every other forwarding helper of this shape. That covers TimeProbe3's routePatchCall series, VideoCacheManager.proxyGetCache, BezierEvaluator.proxyEvaluate, the patchProxy helpers in PreviewCountDownTimer and the chat portrait helpers, and the nested proxy in NewUserPayHelper. Otherwise the inconsistency just moves. I'll search the project for further PatchProxy.proxy forwarders so none is missed. In ChatPortraitHelper6 the existing spacing in the argument list stays as it is; only the identifiers change.

Since behaviour should be identical, the most useful test is an equivalence check. Call one of the routePatchCall methods with a known redirect, method number and type arrays. Check that the result matches a direct PatchProxy.proxy call with the same inputs. Include one case that distinguishes target from args, and one that distinguishes paramTypes from returnType, so a swapped argument would show up. A clean compile of the whole project also confirms that no old parameter name is still referenced in any body.